Several activities define a helper named onResumeHook that never runs on resume. In this image activity it runs once from onCreate and reads the saved coordinates for the watermark. The name misleads readers about when the code runs, so rename it here and in the sibling activities to describe what each one does.

In this activity, onResumeHook is a protected method. It fetches the saved location through LocationHelper.getSavedLocation and sets the coordinates only when both longitude and latitude are non-blank. It is called a single time from onCreate, right after setListeners, and the comment there already says the coordinates are read once at creation. The name suggests a lifecycle callback. That invites someone to assume it refreshes the location on every resume, or to move it into onResume. The fix is a descriptive name, readSavedLocation, with the body and the call position left untouched.

Because the method is protected, I should check for subclasses that override or call onResumeHook before renaming it. Otherwise an override would silently stop being invoked. The other activities get the same treatment, each with a name that fits its helper, and their comments that mention onResumeHook are updated. No behaviour changes, so a test only needs to confirm that the watermark coordinates still load on creation.